In the address list screen, the "too many addresses" warning breaks after the fragment's view is recreated, for example when coming back from the back stack. The snackbar is tied to the old, detached view, and the count observer lives past the view. The warning should appear reliably on the current screen every time.

Today `snackbar` is a lazy property. The first dismiss request builds it with `getAnchorView()`, and it is reused for the life of the fragment instance. Fragments outlive their views, though. After `onDestroyView` and a fresh `onCreateView`, the cached Snackbar still points at the old anchor view, so later warnings go to a detached view and never show. The old view is probably also kept in memory. I am making `snackbar` a getter that calls `Snackbar.make` on each access, so every request anchors to the view that exists right now. Each access now makes a new instance, so callers that touch `snackbar` twice in one request and expect the same object still need a look.

The second problem is the `addressCount` observer, which is registered with `this` as owner. Each view recreation adds another observer that stays registered while the view is gone. Observing with `viewLifecycleOwner` instead scopes it to the view. A test should recreate the view, post a count, and check that a single warning appears on the new anchor.